The splash window sets its labels' alignment with bare float literals, like 0.5f and 1f. These make readers work out that they mean "centred" and "bottom". The wanted outcome is the same layout with self-describing alignment values, so the overlay stacking intent is obvious.

In SplashWindow, textLabel gets X alignment 0.5f and Y alignment 1f, and iconLabel gets X alignment 0.5f. The comment says OverlayLayout stacks the labels by alignment, so these numbers carry the layout's meaning, but as raw floats they hide it. AWT's Component already defines CENTER_ALIGNMENT as 0.5f and BOTTOM_ALIGNMENT as 1.0f. Swapping those constants in changes no value, only how readable it is. It needs an import of java.awt.Component. JLabel inherits the constants, but naming Component makes their origin clear.

I deliberately leave iconLabel's Y alignment at 0.99f. No constant matches it, and the existing comment explains it as a small offset against the text's 1.0. Putting BOTTOM_ALIGNMENT there would remove the shift. Behaviour should be identical, so no new test is needed beyond checking that the splash still renders the same.